When the profile survey list is narrowed with the text filter, rows show the wrong survey. Tapping a filtered row also opens the wrong survey's details. The visible rows and the row that gets opened should always match what the filter leaves.

Right now the adapter's getView reads each row with rows.get(position). rows is the full list that was handed to the superclass. Once the ArrayAdapter text filter narrows the set, position counts into the filtered items and not the full list, so each cell draws whatever row sits at that index in the unfiltered data. Reading through getItem(position) returns the filtered item instead. I'm keeping the rows field because the constructor still hands it to super, and I'm updating the comment to say getView now goes through getItem. The null check on rowitem stays as it is.

The click handler has the same flaw. It uses position to index imageIds and the other parallel lists. I'll map it back to the row's mId, because mId was the list index when the rows were built. SurveyAdapter and the profilesurveys branch of SurveyTabsNew need the same fix. The RowData constructor arguments there probably also need a look. A test should filter the list, then check that both the rendered title and the opened survey match the filtered item.